Deleting a cached message by id, or clearing a user's messages, silently depends on whatever appId an earlier call left in the shared filter. Rows can be missed, or the wrong app's rows removed. Both operations should act predictably regardless of prior calls: by message id alone, or on all of the user's rows.

Right now `clean()` resets `mMessageCacheInfo` but leaves `userId` and any earlier `appId` in place. `deleteCache(long)` and `clearUserMessage()` then pass that info to `CacheDao.deleteCache`, which always adds a `back3 = ?` condition built from `String.valueOf(appId)`. So a stale appId narrows the delete to one app. A null appId turns into the literal string "null", which probably matches nothing. Both methods admit this in their comments.

I'll null `appId` in both methods right after `clean()` instead of changing `clean()`. Other callers may rely on `clean()` keeping the filter, and that still needs a look. On the dao side, the `back3` condition has to become optional: it is added only when `appId` is non-null, and then the array is extended to hold it. The messageId == 0 branch then filters by type, key and userId alone. Tests should pin down three things. `clearUserMessage` after an app-scoped call removes rows for every app of the user. `deleteCache(id)` removes that row whatever appId was set before. App-scoped deletes still filter by `back3`.